The content-detail model exposes fields whose names do not match what they hold, and the episode/season panel reads them that way. The synopsis is set from a field called `mvsContentId`, and the current season number is read from `informations.title`. Comments have to explain that "title is read as the current season's number." This makes the panel hard to follow and easy to break. Any new code that trusts the names would show an id as a synopsis or compare a title with season numbers. The panel should read fields named for their contents, and its visible behaviour should not change.

In the episode/season panel, the synopsis text is filled from `season.informations.mvsContentId` in two places: when the panel is first bound and after the async reload in `onPostExecute`. The selected season is found by comparing `season.informations.title` with each `allSeasons.get(i).seasonNumber`. That same `title` is written into the `selectedSeason` field. It is also checked before scrolling the episode list and passed as the season argument to `scrollToEpisode` after playback starts. The comments in this file say plainly that `title` carries the season number. So the data is right, and the names are what is wrong.

The cause is in the shared model, not in this panel. Its field names do not describe their contents. Other screens have the same problem: the header reads `labelImage` for the title, `summary` for the audio language and `episodeName` for the HD flag. I am going to rename the model fields to what they hold and update every reader together. Here `mvsContentId` becomes `summary` and `title` becomes `seasonNumber`. The season adapter's `seasonNumbers` list becomes `items`. I could leave the model alone and add more comments in each place it is used, but every caller would still be one misreading away from a bug. The comments already show that the confusion is real. Because the names also have to change in the header holder, the suggest activity and the detail adapter, a half-done rename would mix old and new meanings of the same name. A rename is only safe if it covers the whole model.

The hard part is that the names get reused. `summary` and `title` exist both before and after the rename, but they mean different things afterwards. A careless search-and-replace could send the audio-language value to the synopsis, or a season number to a title. I have to go through each use by hand and not trust that the build compiles. I also want to keep the comment on season selection. With the new names it can say simply that the current season number is matched and that the first season is the default when nothing matches. The comparisons use `==`, so I need to check whether `seasonNumber` is a primitive in the model, because that decides whether the comparison works as the rest of the code expects.

Besides this file, the model class has to change. `SeasonSelectAdapter` needs its list renamed, and every other reader of these fields needs updating. That includes the cast launch calls, which also pass image URLs and content ids under old names. Whatever parses the server response into the model needs a look too, to make sure each value still lands in the right field.

A test should bind the panel with a known season number and summary. It should check that the season list selects the matching position, and position 0 when no season matches. It should check that the synopsis shows the summary text. It should check that `scrollToEpisode` scrolls to the right episode only when the bound season equals the requested one.